The SDK's shared global state (the first-launch flag, the screen-reader check, the helper used for localized strings, the base font size) is moving to a new home under a different class name, and every screen and row that reads it has to follow. The message list row still reads everything from the old class, so it will not build once the old name goes away. Update the message row so it compiles against the new location while its accessibility announcements stay exactly as they are today: same strings, same conditions and same order.

Today MessageRow overrides sendAccessibilityEvent and reads three things from SdkGlobals: the static isFirstLaunch flag, isScreenReaderEnabled(), and sdkHelper for getLocalizedString. If it is the first launch, or no screen reader is on, or the event is anything other than TYPE_VIEW_ACCESSIBILITY_FOCUSED, it passes the event straight to super. Otherwise it builds a spoken description. It starts with "Unread message." when isViewed() is false. It then uses "at" or "on" wording depending on whether subLabel has fewer than 9 characters. After that come the name and lower label, with "Content truncated." added when the text was cut, then the thread count in singular or plural form, and finally "Double tap to open message".

The need comes from outside this file. The global holder is being renamed to SdkCore across the SDK. PharmacyRow, ScreenNavigator, SliderFieldView and OAuthWebView all switch their import and every qualified reference at the same time. Once SdkGlobals probably no longer exists, this row is a compile error and nothing more. So the work here is mechanical: swap the import to com.gardafen.members.sdk.SdkCore and requalify each isFirstLaunch, isScreenReaderEnabled() and sdkHelper use. No logic, string key or argument order changes.

I considered leaving SdkGlobals in place as a thin alias that forwards to the new class, so untouched callers keep building. I'm not doing that. isFirstLaunch is a plain static field, and Java cannot forward a field. A shim would need its own copy, and that copy could drift out of sync with the real flag. The accessibility gate here, and the "_button_menu"-style identifiers in ScreenNavigator, depend on that flag being one value everywhere. A clean rename keeps a single source of truth. Some of the other files also move their logging and color helpers to new names in the same sweep, so partial aliasing would be inconsistent anyway.

The edge cases are about meaning, not code paths. I need to confirm that SdkCore.isFirstLaunch is set at the same point in startup as the old field was. I also need SdkCore.isScreenReaderEnabled() to have the same semantics, and sdkHelper to be initialised before any row can receive focus. If sdkHelper were null at that moment, the first localized append would throw. That was true before as well, so the behaviour is equal as long as initialisation order is preserved. It still needs a look in whatever file now defines SdkCore. I should also grep the rest of the project for any leftover SdkGlobals import, because any one of them breaks the build.

For tests, a build with no remaining references to the old class is the first check. Beyond that, a row test should pin the description text. Use an unread item with a short subLabel (fewer than 9 characters) and more than one thread, and check the "Unread message.", "at" and "%s threads." path. Use a read item with a longer subLabel and a single thread for the "on" and "1 thread." path. Also assert that with the first-launch flag set, or the screen reader off, the event goes through to super unchanged.